Tapping a region that has no code in the restricted-traffic inquiry crashes today. The wanted behaviour is that the city detail page opens with an empty rule list and the usual "暂未查询到该城市限行数据" toast. Some regions legitimately lack codes, so the inquiry must not fail on them.

Right now CityInquiryDetailFragment.open takes a non-null code. The detail page reads its argument with getString("code")!! and passes it to CityInquiryDetailVM.rulesOf(code: String). A Region such as "雄安新区" probably has a null code, so when it is tapped the code either cannot be passed in or the !! throws when the page is created. I will make the code nullable all the way through: open accepts String?, the fragment drops the !!, and rulesOf accepts String?. The filter it.code == code then matches nothing for null, assuming rule entries always carry a code, so the list comes out empty. The existing empty-list path, which presumably shows the toast, handles that without any special case. I prefer this to making the inquiry's click handler skip code-less regions, because users would still expect feedback that there is no data.

The caller in RestrictInquiryFragment that currently forces the code to non-null still needs a look. The test sets regionLists directly to a pair holding one code-less Region and taps it. It should pin down two things: the opened page's rule_list shows no text, and the latest toast reads "暂未查询到该城市限行数据".